Google native content ads are bound into views through a binder that only knows Admob, while DFP ads of the same kind need the same handling. The icon generator should bind through one shared path covering both, and behave exactly as it does now.

Today the icon generator passes nativeContentAd, dspRender, nativeAdView, rootView and an anonymous AdmobIconCallback to AdmobViewBinder.bind. The callback drops results that arrive after destroy(). The icon path registers only the main image view, with no skip button, report or impression log. The banner and gallery generators use the same Admob-only binder. I want a single binder in the dfp package that handles any NativeContentAd. It picks the ad form from the strategy type and calls onBindViewSuccess or onBindViewFailure. I could keep AdmobViewBinder as a thin delegate, but that leaves two entry points to drift apart, so I switch the call sites directly.

The new bindView takes the same arguments in the same order, so the callback body here is untouched. The point to verify is that the dispatch recognises AdmobIconCallback as the icon form. It checks BannerControlStrategy and GalleryControlStrategy first, so I need to confirm AdmobIconCallback does not also implement either of those. The banner and gallery generators move over as well. A test should check that an icon bind produces icon data and reaches onBindViewSuccess, that late results after destroy() are ignored, and that no report or impression is logged. I also need to find any remaining callers of AdmobViewBinder.